The settings skin picker models each skin with the string-state model. Its "index" field actually holds a drawable id. That misuse makes the picker and its click handling hard to read and easy to break. Skins should have their own model, clearly holding an image id and a selected flag.

Right now the skin picker reuses StringState. SettingsDialog builds one per entry of Chords.skinNames, where each entry is really an R.drawable id, and marks selected the one whose position matches the stored KEY_SKIN_INDEX_INT. The adapter passes getIndex() straight to setBackgroundResource and matches clicks by comparing index values. SkinItemClickListener is typed on StringState. None of the names say what the values are. I'll add a small model in the model package holding an int imageResId and a mutable selected flag. Then I'll retype the adapter, the view holder's doc, SettingsDialog and this listener to use it. I'll also rename skinNames to skinImageResIds.

Behaviour should not change. The listener still stores the clicked position, sets dialog.changed and applies the skin to tapView. Matching stays by value, now by image id. Since the three drawables differ, one click should still select exactly one row. A test should check that the stored position and the selected row match the clicked skin.